When the network drops while the ADP banner is showing, asking to dismiss it does nothing, so the banner stays up. Dismissing should always take the banner down, whether or not there is a connection. Otherwise users are left with an ad they cannot close.

Today ADPBannerUtil.dismissBanner calls HttpUtil.checkNetWorkStatus first and only stops ADPBannerService when that reports a connection. The comment next to it admits the result: without a network a running banner is never stopped. Gating on the network makes sense for showing a banner, which probably needs to fetch content, but stopping a service needs nothing from the network. So I drop the check and always call stopService with an intent for ADPBannerService. If the service is not running, that call should just do nothing, so always stopping ought to be harmless.

I will extend the existing no-network test rather than add a new one. With the active network set to null, showBanner still starts nothing. Then dismissBanner must record ADPBannerService as the next stopped service. That covers the case where a banner shown earlier outlives the connection, and the test gets a new name to say so.